The side-menu test set-up signs up a new account but stops after dismissing the "registered" tip. In the real app, that tip leads to a profile screen that the user must fill in before the account is complete. Tests built on this set-up therefore run against a half-made account. The set-up should walk through the profile step as a user would, so that side-menu tests start from a fully set-up user.

Right now `SetUp.signUp` drives the sign-in screen, waits until `DataManager`'s current user has the new email as its account, and clicks `tv_cancel` on the registered dialog. Then it returns the user's web id. Clicking that button starts the profile screen, `LoginSetUserInfoActivity`, but nothing ever runs it. The account never gets a name and never reaches the progress a finished sign-up has. The new side-menu test opens the personal-info screen, edits the name and checks that it reaches the server. That check probably needs the profile to exist first.

I'll take the next started intent from the login activity's shadow and build `LoginSetUserInfoActivity` from it, rather than building it bare. That way, whatever extras sign-up passes along are kept. I'll fill `tv_name_value` with the part of the email before the '@', keep the default birthday and sizes, and click `tv_proceed`. Proceeding is asynchronous, so I'll wait until the current user's progress equals 10 and assert that the wait succeeded. This avoids reading the web id too early. The 10 is the value I expect a finished profile step to set, and it's worth confirming against the activity. Only after the wait do I return the web id as before. The class comment also needs updating to say the account is built by both the sign-in and profile screens.